On the screen listing my own scenes, pulling up at the end of the list to load the next page does nothing when the drag starts on a row's picture, which is where a finger often lands. More items should load no matter where the pull-up starts. The existing test misses this because it only taps the footer, so the test should exercise the real gesture.

The load-more step in the MyShiJingActivity test calls footer(list), which fetches the footer view from the adapter and calls performClick on its first child. That goes straight to the click handler and never sends a touch through the list, so it cannot catch the real failure. The picture in each row probably consumes ACTION_DOWN, so the list's pull-up handling never sees the drag. The production fix lives elsewhere. Here I want a test that fails without that fix: after the first 20 rows, a drag that starts on a picture should bring the count to 21.

I'll reuse drag from TestSupport rather than build MotionEvents again, which means making it protected. To find a real picture, I call setSelection(getCount() - 2) so the end of the list is visible. Then I measure and lay out the list at its current size so the children exist with real positions. The row I take is the second-to-last child, because the last one is probably the footer. I look up R.id.news_pic in it and assert its height is above zero, so a zero-size picture can't make the test pass by hitting empty space. The start point is the picture's middle in list coordinates, row.getTop() + pic.getTop() + half its height. That sum assumes the picture's top is measured from the row, which I should still check. The drag moves up 200 pixels. I'll keep the footer helper, since other tests may still call it.